The KDoc comments in the experience test classes point readers to labels kept somewhere else: job codes such as "C4" and "D1-D3", and tags like "Issue 23" or "Issue #9". Someone reading the tests cannot make sense of these references, and they will go stale as that other tracking changes. Each comment should say in plain words what the class covers or what went wrong, and keep its meaning, so every test explains itself.

The class KDoc on ExperienceJobsTest reads "Jobs C4 and D1-D3: home shortcuts, experiences." Three test comments begin with "Issue 23:", for example secondExperienceOfTheSittingKeepsItsCountdown and shortcutExperienceTakesTwoDevices. These prefixes only mean something if you know the job list or issue tracker behind them. The rest of each comment already carries the useful part: what the class covers, or which regression the test guards against (pooled cards reporting to an earlier build's screens, a device list changed in place). So I drop the codes and keep the descriptions.

One catch is that "Issue 23:" also told the reader that each sentence describes a past bug, not how the app behaves now. Without it, "cards reused from the activity's view pool kept reporting…" could read as current behaviour. I add "Once," at the start, or put "once" inside the clause for the edited-experience comment, so the past tense stays clear. ExperienceManageJobsTest has the same kind of prefixes ("Jobs D3 and C4", "Issue #9", "C5 (reorder)"), so I clean those up the same way for consistency. There, "C5 (reorder)" becomes a short lead-in, "Reordering a room:". Nothing but comments changes: no test names, assertions or helpers. The tests should run exactly as before, and there is no new behaviour to pin down.